Three loaders split a text resource into lines with the same hand-written loop: the glyph table reader in TextFont, the sprite sheet reader, and the level loader in GameCanvas. Each one scans for newlines, trims each line and stops when the resource is missing. This duplication invites the copies to drift apart. I want one shared way to get the trimmed lines of a resource, with no lines for a missing resource. Callers should stop handling the raw decoded text themselves, and parsing behaviour should stay the same.

Right now `TextFont.lines` calls `readResource`, then walks the string with `indexOf('\n', pos)`. It takes the end of data as the last line's end, trims each substring, and advances `pos = end + 1`. The `data != null` check means a missing resource yields nothing. `SpriteSheet`'s constructor and `GameCanvas.loadLevel` both call the package-visible `readResource` and repeat this loop almost character for character. The only reason `readResource` is visible outside the class is to feed those copies.

I'll move the splitting into one package-level static helper in TextFont. It returns a `String[]` of trimmed lines and an empty array when `readResource` gives null. A `Vector` collects the lines, then `copyInto` fills the array, which fits the `Vector` API already used by `SpriteSheet`. I'm returning an array instead of an Enumeration or a callback because every caller already loops over lines one at a time in order and may `continue`. A plain `for` loop is the smallest edit at each site. Once no outside code needs the raw text, `readResource` can become private.

Behaviour must not change. A trailing newline still adds no empty final line, because the loop ends when `pos` reaches the length. Blank lines in the middle still appear as empty strings, and callers such as `loadLevel` skip them as before. `loadLevel` still resets its actors when the level file is missing. Tests should check that missing resources give an empty array, that text with and without a trailing newline gives the same lines, that `\r` is removed by the trim, and that glyph tables, sheets and levels load unchanged.